On the app detail screen, the install/open/update/download button state depends on two things arriving asynchronously: the detail reply and the download service connection. Package install or uninstall broadcasts can also arrive at any time. Each caller guards the button refresh separately, which is fragile. The refresh should be safe to trigger from any of these events in any order, and should update correctly once both the detail data and the service are available.

Right now `setButton` only returns early when `binder` is null. After that it reads `detailInfo.getData().getPackage_name()` without checking. The package broadcast receiver and `onServiceConnected` protect themselves by checking `detailInfo` and `detailInfo.getData()` before calling `setButton`. The detail reply path probably relies on the `binder` check alone. So the null-safety of `detailInfo` is spread across the callers. Any new or existing call site that forgets the check can throw a NullPointerException, for example when a broadcast arrives before the detail reply.

I'll move both preconditions into `setButton` itself: return unless `detailInfo`, its data, and `binder` are all non-null. Then the receiver and `onServiceConnected` can call it unconditionally. I'll also update the comment to describe the ordering: broadcast before reply, and reply before service connection. Whichever of the reply or `onServiceConnected` completes the pair triggers the refresh. This is better than adding guards at each caller, because the method owns its own requirements.

Tests should cover three cases. First, a broadcast delivered with no detail data and no crash. Second, the service connecting before the reply, then the reply setting the buttons. Third, the reply arriving before the service, then `onServiceConnected` setting them.